The service refund approvals screen no longer builds. It still refers to the filter fragment's old listener type and callback, and to a drawer container binding that the layout no longer generates. It needs to match the current filter fragment and layout again, so the filter drawer opens and applying a filter refreshes the list.

ZalmeZaActivity creates an EvtalioScreenFragment and registers an anonymous EvtalioScreenFragment.ScreenEventListener that overrides onEventSelected. That callback stores the chosen ScreenEvent and posts screen state to the view model. addScreenFragment clears dataBinding.screenContainer, adds the fragment into that container's id and then opens the drawer. The fragment's listener now appears to be ScreenListener with onScreenEventChanged, since GoodsApproveActivity is being moved to those names. The drawer container in this activity's layout probably now has the id fragment, so dataBinding.screenContainer no longer resolves. Both names have to follow.

I am only renaming. The callback body stays as it is: it keeps the last event for reopening the drawer and calls postScreenState(true). The order of setting the listener after addScreenFragment also stays safe, because commit() is asynchronous. I will still check the layout file to confirm the container id. A test should open /evtalio/service_approve_activity, apply a filter through the drawer, and check that the pending list refreshes and that reopening the drawer shows the same filter.